The client and repository classes call their null checks and their callable-wrapping single through opaque short names, k_2.f and v_2. That makes the code hard to read and hard to reason about. I want DradeMexClient, and the other classes built the same way, to use the standard Kotlin null-check helper and the RxJava callable single directly, with behaviour unchanged.

Today DradeMexClient checks both constructor arguments with k_2.f, passing the parameter name as a string. Its submit method builds an ApiRequestTask with selector 24, wraps it in a v_2, and hands that to NumberingHelpers.applyIoThenMainThreadSingle. The names k_2.f and v_2 say nothing about what they do. From how they are used, they are probably the Kotlin parameter null check and RxJava's single-from-callable operator. I'm mapping them to Intrinsics.checkNotNullParameter and SingleFromCallable. I'm not adding local wrappers because the real types are already on the classpath, and wrappers would keep the same indirection.

I make the substitution one-for-one. The parameter-name strings stay exactly as they are, including places like DeviceRepository where the string differs from the variable name. The selector numbers stay the same, and return types such as CustomerSource and C_2 are left alone. The same swap has to happen in SyncStarter, DeviceRepository, TableRepository and PrintingService, plus a comment that names k_2.f, so the two styles don't end up mixed. A test should check two things: a null constructor argument still throws with the same parameter name, and submit still returns a single that runs the task.